When the appointment details screen is recreated, for example after rotation or when the system restores the process, it adds a second details fragment on top of the restored one. The screen should show exactly one details fragment, and that fragment should still report back to the activity.

Right now onCreate always builds a fresh AppointmentDetailNewFragment from the intent extras, calls setListener(this) and adds it to R.id.appointment_detail_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one stacks up. The restored instance also has no listener, because a listener set through a setter does not survive recreation, so its callbacks to the activity are probably lost.

I'll look up the existing fragment by container id only when savedInstanceState is non-null, and create and add a new one only if nothing turns up. If a fragment is found, I still call setListener(this) on it so it points at the new activity. I'm not moving the listener into onAttach because that would touch the fragment class too. A test should rotate the screen and check that the container holds one fragment and that its callbacks still reach the activity.